In the popup layout, the OK button's vertical position never follows panel1. On a screen whose height differs from the design height, btnok is not anchored 10dip above panel1's bottom as btnyes is. It can sit in the wrong place or overlap the input. It should be bottom-anchored like the other buttons.

The layout script positions btnyes at the bottom right of panel1: its left is panel1 width minus 10dip minus its own width, and its top is panel1 height minus 10dip minus its own height. It then centres btnok horizontally at half of Width. The next line repeats the btnyes top assignment instead of setting btnok's top, so btnok keeps whatever top the designer gave it. That only looks right at the design height. The cause is a copy-paste slip, so the fix is to give btnok the same bottom-anchored top expression, using btnok's own height. Reusing btnyes's height would happen to work only if both buttons are the same size.

The horizontal centring stays as it is. A test should run at a screen size other than the design one and check that btnok's bottom equals its parent's height minus DipToCurrent(10). The existing OK flow should still report 2 along with the typed value.